The base class that all our dialog fragments extend is called BaseDialog2. The name says nothing about what it is, and the "2" suggests there is a first version that has to be told apart from it. This confuses anyone reading the permission listeners or the dialogs. I want the base dialog class to have a descriptive name that says it is a DialogFragment. Every subclass, listener and callback that uses it should follow, with no change in behaviour.

Today BaseDialog2 is the abstract generic DialogFragment that holds the activity field, the proxy, the binding, the storagePermissions pair and the static requestManageStorage helper. Many places refer to it by name. StorageSelectListener, StorageAllowListener and StorageDenyListener each keep a public final field of that type and take one in their constructor. ConfirmFragment, AlbumPickerDialog, ViolationTipFragment, CopyPhoneDialogFragment, ConfirmDialogFragment and QuestionReportFragment extend it. MultiCallback and ResultHandler read its TAG. I'm renaming it to BaseDialogFragment, which matches the naming of the dialogs built on it. A typealias-style shim or a deprecated subclass would leave two names around, so I'll rename directly and update every reference.

TAG comes from getSimpleName(). That means its value changes from "BaseDialog2" to "BaseDialogFragment". Any log filtering on the old string probably needs a look. The class comments also mention the old name, for example the remark in StorageSelectListener about the storage permissions declared on the base class, and they should be updated to match. Since this is a pure rename, the check is that the project compiles with no remaining BaseDialog2 references. After that, a quick pass through the storage-permission dialog flow confirms it still behaves as before.